The movement test helper in MatchTest measures how far the controlled player travels along y during a short key hold. It starts measuring at the first tick, so it also counts the ticks spent turning toward the new direction. That makes the result depend on turning and not on running. It should measure only the movement after the hold has had a few ticks to turn the player.

Right now `move` reads the controlled player's `posY2` before the hold starts. It then holds the key for 6 via `Phone.holdUntil`, stopping early if control passes to another player. The returned distance is the position after the hold minus that starting position. The first ticks of a hold probably go to the player turning rather than running, so the measured distance mixes turning with travel and is small or unstable. I'll use `bonusIndex` on GameScreen as a tick counter. I read it when the hold starts, and once it has advanced by at least 5 I record `posY2` inside the hold's condition callback, which already runs during the hold.

I'll lengthen the hold to 12 so there is still room to move after the turn. The baseline lives in a one-element array set to `Integer.MIN_VALUE`, because the lambda can't assign a local. If the hold ends before the baseline is taken, the try doesn't count and the loop tries again, just like a stoppage or a change of control. I'm probably assuming `bonusIndex` advances once per tick; that still needs checking. The doc comment needs to say the distance is measured after the first ticks have turned the player.